The broadcast receiver in BleBase matches GATT actions against hard-coded copies of strings such as "com.rfstar.kevin.service.ACTION_GATT_CONNECTED", and reads incoming bytes with a literal "com.rfstar.kevin.service.EXTRA_DATA" key. If the sending side changes one of these names, the receiver silently stops reacting: connects, disconnects, service discovery or data go unnoticed and the commands waiting on them hang. The receiver should always use the same names the BLE device class uses when it broadcasts. A couple of needless byte casts in the command-building code should also be tidied up.

Today the receiver compares intent.getAction() against four literal strings and reads the payload with a literal extra key. BLEDevice is the class that sends these broadcasts, and it probably already exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I need to confirm that each constant exists and that its value equals the literal it replaces, so behaviour stays identical. The disconnect branch matters most. It fails the waiting command and notifies cmdEvent so that bleConnect can connect again. A mismatched name there would leave the caller waiting rather than throwing an error.

I could keep the literals and add a comment, or build my own constants inside BleBase. Both still leave two copies of each name that can drift apart. Referring to BLEDevice's fields gives a single source of truth, and the compiler catches a rename. The Protocol class is getting a similar cleanup, with named byte fields such as b_7E and b_7D in place of scattered literals, so this fits the same direction. The filter that registers for these actions, wherever it is built, should also use the same constants. Otherwise the receiver might not get the intents at all, so I still need to look at it.

In the command builder, the (byte) casts on 0x0C and 0x01 are redundant because both values fit in a signed byte. The casts on 0xBB, 0xFC and 0xF5 must stay, since those values exceed 127. A test should fire each action through the receiver using the BLEDevice constants. It should check that disconnect notifies cmdEvent, that service discovery enables notification on ffe0/ffe4, and that data under EXTRA_DATA arrives. A second test should check that the built command buffer's header bytes are unchanged.